The profile edit screen still sends its requests over plain HTTP: loading the user's details, uploading a new avatar, and saving the nickname, signature and location. The backend is moving these endpoints to HTTPS on the same host and port. This screen needs to use HTTPS too, so it keeps working and matches the other screens being moved.

Each method in MeFEditMessage builds a `Request` from a hard-coded string URL. `getUserMessage` uses a "get" request against user/getUser. `upladeFile` posts to the hgfile UploadServlet. The save method posts to user/updateToPhone. All three use the `http` scheme on port 18080. The only thing I need to change is the scheme. The host, port, paths and parameters (uid, uuid, userId, name, signature and the rest) stay as they are. A shared base-URL constant would be tidier, but the surrounding screens all build their URLs inline. Fixing the scheme in place keeps this change the same shape as theirs and keeps it small. Centralising the URLs can be a separate cleanup.

The upload and the update are chained: the stored path from the upload is probably passed on to the profile update. Both have to switch together, or one half of the flow would still hit the old scheme. The server has to serve TLS on 18080 with a certificate the device trusts. The HTTP client configuration behind `Request` probably needs a check for that. Image or avatar URLs that come back in responses may still use `http` and are worth checking. A test should confirm that every request this screen builds starts with `https://`. A search of the project should find no remaining `http://` literals for these endpoints.